Logging out from the main menu clears the login flag but keeps the stored reseller id. Screens that check the reseller before sending anything, such as verification, still see the old reseller after logout instead of asking to log in again. Logout should forget the reseller too.

In the application's onCreate, the logout callback is registered on MainMenuActivity through a lambda. The lambda only calls setLoginStatus(false). The comment says SplashActivity then opens the language screen, but the reseller id that LoginActivity saved with setLoggedInResellerId stays in AppPreferences. Any screen that reads it still treats the user as that reseller. The verification test currently hides this by clearing the reseller id directly. I want the test to go through the real menu instead: click the log_out item on a MainMenuActivity, then check that pressing next shows "Please login again" and that the progress view is GONE.

The fix is to also call setLoggedInResellerId("") in the logout callback. I'm writing it as an anonymous ViewClickListener instead of a lambda. That makes the overridden logout() method explicit, and the body now has two statements. It also matches how LoginActivity is moving to anonymous classes. The comment should say that the reseller is cleared as well. Act id and country stay as they are. Login overwrites them anyway, so I'm leaving them alone.